Activity_Redeem, and the spin-wheel and red activities next to it, are full of redundant code that lint and the IDE keep flagging. This includes explicit casts on findViewById results and a pointless empty-string concatenation inside String.valueOf when showing the coin total. I want that noise cleaned up with no change in behaviour, so that real warnings stand out.

In onCreate, Activity_Redeem casts each findViewById result to EditText or Button before assigning it to the name, number, mail and btn_submit fields. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the field, so those casts are redundant and only add warnings. The other redundant piece is where the redeem flow updates Activity_Spin_Wheel.total. It wraps "" + tot inside String.valueOf. The concatenation already produces a String, so valueOf does nothing there. Calling String.valueOf directly on the int is clearer and gives the same text.

I'm keeping this purely mechanical. I'm not restructuring how Activity_Redeem reaches into Activity_Spin_Wheel's static total and tot, because that would be a behavioural change. The same cleanup goes into Activity_Spin_Wheel and Activity_Red so the warnings disappear everywhere. The cast removal relies on the field types matching the layout views, which the old casts already assumed. A smoke check is enough: the redeem screen opens and the total on the wheel shows the same number after redeeming.